The game control bar, the bar with the hints, reset, pause and setting buttons, is hard to read and change. Its base type, the button and label types, the label style, the atlas lookup and the text colour all go by short, unclear names like e, b_2, j and j.a_2. The same is true of other UI classes such as the leaderboard row, popup box and level-select top bar. It should use the ordinary libGDX scene2d and graphics names so that anyone who knows the library can follow it. The bar must lay out and behave exactly as it does now.

Right now GameControlBar extends a type named e. It holds its four buttons in variables typed b_2 and builds the hint counter as a j with a j.a_2 style. It looks up atlas regions through atlas.b(...) and gets its text colour from b.a.a.e.b_2.a. The abstract hook onHintRequested also takes a j. By how they are used, these are a scene2d Group, an Actor, a Label with its LabelStyle, and TextureAtlas.findRegion. The file already imports BitmapFont and TextureAtlas under their real names, so it mixes two naming styles. I'm bringing it in line with the other UI classes, which move to Group, Actor, Image, Label, Touchable and Color.

I'm only renaming types, the region lookup and the imports. The short method calls on actors and groups stay as they are: d, b, p, z, A and the boolean b. So does the colour constant Color.a. Renaming those too would make this much bigger and riskier, and the type names are where readability hurts most. The button variables get Actor as their declared type, not ScaleButton. That matches the other files, and the code only uses them through Actor-level calls for bounds, listeners and adding to the group. That means ScaleButton has to be an Actor and must accept whatever findRegion returns. I still need to check its constructor.

The signature change to onHintRequested(Label) affects every subclass of GameControlBar and HintsListener, which passes the label through. Each one has to switch from j to Label or the project won't compile. AssetLoader.getSizedFont and getAtlas have to keep returning BitmapFont and TextureAtlas as this file expects. The hintsLabel text is still read once at construction from the profile's hint count. The code that hides the hint button and label when disableButton is set keeps calling b(false) on both.

Layout must not move, so a test or a manual check should pin down the positions. With size 80, reset sits at z()/2 − 90, since 80 × 1.125 is 90. Hints sits at reset.A() − size × 1.25. Pause is at z()/2 + size × 0.125 / 2, which is z()/2 + 5 for size 80, matching the class comment. Setting is at pause.A() + size × 1.25. The test should also confirm that the hints label shows the profile's count, that the disable path hides both hint actors, and that each listener still calls its callback. Most of all, the whole project has to build with the new names.